On the comment screen a user can set a half-star rating such as 3.5, but the submitted score is a whole number (3.5 goes out as 3). The score should match what the user sees, so the rating bar should only offer whole stars.

The test sets the third item's RatingBar to 3.5f and currently expects the built comment's score to be 3. So buildComments probably narrows the float rating to an int by truncation, and the user's half star is quietly dropped. One fix is to round inside buildComments. That would still let the bar show 3.5 while 4 is submitted, so the display and the data would still disagree. I would rather have the bar itself step by whole stars, most likely through its step-size setting in the item's configuration. Then setRating(3.5f) snaps to 4 on screen, and the existing int conversion sees a whole value.

The test should check both ends. After setRating(3.5f), the bar's getRating() should read exactly 4f, and comments.get(2).getScore() should be 4. The other bars, set to 5 and 0, are already whole numbers and should behave as before. I'd still check how a 0 rating is treated by the null result from buildComments.